The focus methods `focusOnFace`, `focusOnCenter` and `focusOnTouch` pick the Camera2 path based on the `useCameraV2` setting, not on the camera object that is actually open. If the two disagree, for example when the setting is on but a legacy camera is in use, face focus fails on a bad cast and the other paths compute coordinates for the wrong API. Focus handling should follow whichever camera is really running.

Right now `focusOnFace`, `focusOnCenter` and `focusOnTouch` all branch on `mCoreParameters.useCameraV2`. The face path then casts `mCamera` to `MCamera2` to call `getCameraCharacteristics()`. Its comment admits the cast relies on `mCamera` being an `MCamera2` whenever the flag is set. Nothing in these methods enforces that. If the flag is true but the object is another implementation, probably because a Camera2 setup fell back or the flag changed after the camera opened, the cast throws `ClassCastException`. The center and touch paths don't cast. They still go into the Camera2 coordinate math (`calcTapAreaForCamera2`, rect sized height by width) for a camera that may not be Camera2.

The fix is to decide on the object itself with `mCamera instanceof MCamera2` in all three methods. The cast is then checked right where it is used, and the flag can't send us down the wrong branch. I could instead keep the flag and add an instanceof guard only before the cast. But the center and touch paths would still be mismatched, so I switch the condition everywhere and update the comment in `focusOnFace` to match. A null `mCamera` now goes to the else branch rather than the Camera2 one. Whether the legacy branch copes with a null camera still needs a look. Tests should pin down that with the flag true and a non-Camera2 camera, each method takes the legacy branch and never throws, and that with a real `MCamera2` the Camera2 path still runs.